Select fields on activation form pages use their own spinner adapter class, which only wraps the choice list with Android's stock spinner layouts. The project already has a separate value adapter for activation choices, so the same job is done by two types. I want select fields to use that one existing adapter. The page's public map of select-field adapters should expose it, and code that still uses the old adapter name should keep compiling.

Right now, when ActivationPageFragment builds a select field, it creates a Spinner tagged with the field id. It wraps a copy of the values in an ActivationSpinnerAdapter built from requireContext(), sets that as the spinner's adapter, and stores it in activationSpinnerDataAdapters. The map is public through getActivationSpinnerDataAdapters(). That adapter is just an ArrayAdapter over ActivationInfo.Value? that uses simple_spinner_item and simple_spinner_dropdown_item. ActivationValueAdapter covers the same role, so keeping both means two behaviours for one concept.

I'll build ActivationValueAdapter with the fragment itself rather than a Context, which is the constructor it expects. I'll also change the map's value type and the getter's return type to match. Callers of getActivationSpinnerDataAdapters that name the old type need a look. Rather than deleting ActivationSpinnerAdapter and hunting down every reference at once, I'll turn it into a typealias of ActivationValueAdapter so older references still resolve. One edge case: the old adapter accepted nullable values, so I still need to confirm that ActivationValueAdapter handles null entries in the list the same way. A test should build a page with a select field and check three things. The spinner's adapter is an ActivationValueAdapter. The same instance is stored in the map under the field id. Its items match the given values in order.